Sheet tabs at the bottom of the workbook view ignore each sheet's own tab colour. Every tab draws in the same selected or unselected fill. Users who colour-code sheets cannot see those colours in the tab bar. Tabs that have a colour should show it, and uncoloured tabs should look as they do now.

Right now the tab-drawing loop in RichText fills each tab with palette index 1 if it is current or selected and 2 otherwise. It then draws the 72-index borders and the inner separator. The tabs interface it reads from gives no way to learn a per-tab colour, so the painter cannot show one even though sheets carry a tab colour. I'll add a getTabColor(pos) method to that interface, returning a palette index with 0 meaning none. SheetView2 can implement it from book.getSheet(pos).getSheetTabColor(). Any other implementers of the interface probably need the method too, so that still needs a look.

I don't want to replace the whole fill with the sheet colour. That would hide the current/selected distinction. Instead I'll paint a 4-pixel band on the outer edge: at top+1 when tabs sit above the panes, at bottom-4 when they sit below. I'll paint it before the borders so those still overdraw it. A test should pin that a colour of 0 paints nothing extra, and that the band lands on the correct edge for each tab position.